The dialog builder calls in this fragment use old names for setting the message, the positive button text and the callback. The other screens that use DialogFactory are moving to one builder vocabulary, so this fragment no longer matches them and probably no longer compiles. The response success check also passes an argument that the response API should not take here. The fragment should follow the unified dialog and response APIs and keep its current behaviour. That covers the record prompt, the report menu and the background image picker.

Today the fragment builds three dialogs. The record prompt built with createSecondDialog uses setMessage, setListener and setPositiveText, then create(getContext()). The "举报" menu in toShare and the "本地相册"/"相机" picker both chain setItems and then setListener on createFirstDialog. The callbacks are EventTracker instances overriding track or trackCount. The other screens are switching to setSubtitle, setPositiveButton/setNegativeButton and setTracker. They are also moving from attach to create. So the old calls here are probably stale against the builder as it now stands.

I rename the calls directly: setMessage becomes setSubtitle, setListener becomes setTracker, and setPositiveText becomes setPositiveButton. The EventTracker bodies stay the same. I could add alias methods on the builder to keep the old names working. That would leave two vocabularies alive, and the rest of the codebase is converging on one, so renaming at the call sites is cleaner. The record dialog already uses create(getContext()) and keeps that call. It is still cached in recordDialog and still holds the context from its first build, as its comment says. I leave that alone because this task is about names only.

The upload callback calls response.isSuccessful(true). I change it to the no-argument isSuccessful(). I still need to check what the true flag did, probably showing an error toast, so that dropping it doesn't silently lose user-facing feedback. hideLoading still runs before the check. A test should confirm that confirming the record dialog launches chooseSongAndRecord. It should also check that selecting each item in the picker and report menus reaches the right trackCount position, and that a successful upload still calls ownerAccount and shows "上传成功".